The Wi-Fi network row in the device Wi-Fi setup screen does not work with the row state that the Wi-Fi view model produces. It reads a separate state type with different field names, and it depends on several unclear helper classes. When a row has no network name, as with the "Other network", "Searching for Wi-Fi" and "Connecting to network" rows, it shows a drawable where the title text should be. The row should take the view model's state directly and show that title text. It should also keep the lock/status icon tied to whether the network is encrypted.

Today `WifiNetworkRowView.setState` takes a `NetworkRowState` and reads `badge`, `label`, `active`, `iconRes`, `endDrawableRes` and `showStatus` from it. The view model builds `WifiNetworkRowState` values instead, so the two sides do not line up. The rendering also goes through unclear helpers. `ComposeUtils3.setImageOrHide` sets the icons, `StringUtils.isBlank` checks the label, and `ComposeUtils3.setCompoundDrawableOrHide` handles an empty label by putting a drawable on `labelView`. That last part is the visible bug. Every row the view model builds without an SSID carries a string resource, such as other_network, searching_for_wifi or connecting_to_network, and the user should see that text, not a drawable.

I will make the view accept `WifiNetworkRowState` and rename its fields so they describe the row rather than the old shape. The fields become `leadingIcon`, `otherTitleResId`, `networkName`, `wifiStrength`, `encrypted` and `isEnabled`. That means updating every constructor call in `DevicesWifiViewModel`, and probably the state class itself and anything else that builds it, which I still need to check. The view will use `setIconOrHide` and `setTextResourceOrHide` extension functions and the standard `ViewBindings.findChildViewById` in place of the local lookup helpers. Other custom views in the app are moving off the same helpers. I prefer this over keeping an adapter from one state type to the other, because an adapter keeps two names for every field alive.

In `requireViewWithId` the current code calls `ThrowHelper.fail` and then throws a bare `NullPointerException` only so the return type stays non-null. I will throw the `NullPointerException` directly with the "Missing required view with ID: " message plus the resource name. That keeps the message and removes the unclear helper.

Edge cases need care. `label.isNullOrBlank()` has to treat null, empty and whitespace-only names the same way the old null check plus `isBlank` did. Rows with no title resource should still hide the label through the hide-on-absent behaviour. Rows built while searching or connecting have `isEnabled` false, so they should still render at 0.5 alpha. When there is a strength badge, the status icon is visible only when `encrypted` is true. Scanned networks are currently built with `encrypted = false`, so that icon stays hidden for them. A test should check that a row with a null or blank name shows the text of `otherTitleResId`. It should check that a disabled row is dimmed, and that the trailing icon comes from the strength's `iconResId` while the status icon follows `encrypted`. It should also check that a missing child view fails with the resource name in the message.